When I add a content mapping in the rules' mapping tab, type a group name and a row, and press save, the mapping is not stored as a new group under the name I typed. It should save under that name, appear in the list, and close the editor.

The shared edit-state object gives some value slots several alias fields. Right now `editingTemplate` sits on the id slot with `draftId`, and `editingName` sits on the name slot with `name`. The mapping screen reads them the other way round: it expects `editingName` to be the id being edited (blank for a new mapping) and `editingTemplate` to be the group name. So the name I type probably gets treated as an id. A new mapping then looks like an edit of an existing one, and the saved group name comes out wrong or empty. I'll swap the two aliases in the constructor, not change how the mapping screen reads them. `draftId` and `name` stay on the same slots, so other screens that use those keep working. I'll also add a comment saying which alias the mapping screen reads.

The key edge case is a brand-new mapping. The id slot is blank, so it has to come through `editingName` as blank. The load effect now binds the view model to the signed-in owner, and the scope key is the trimmed user id. That goes along with this fix so the tab actually loads the saved list. The test should open the mapping tab, add a mapping with group name "Sizes" and one row "big"→"L", and save. It should then check that the page API returns exactly one entry named "Sizes" whose elements contain both values. Finally it should check that the screen shows "1 条映射" and the editor has closed.